On the Samsung C/D-series Wi-Fi remote screen, key presses made just before the screen closes can be lost. This happens when a user taps a couple of buttons and then backs out right away. The send runs in the background after the fragment has already been detached, and the key never reaches the TV. All keys that were pressed should still be delivered.

The B-series port setting has a related problem. It rejects 65535, which is a valid port. It also falls back to 1234 instead of the documented 2345 default.

Both remote fragments send keys through a SendKeysTask, which is an AsyncTask. Inside doInBackground it calls getContext() on every use to reach the WiFiSamsungCD activity, its mSender, initialized flag and mHandler. If the activity is paused, stopped and destroyed between the click and the moment the executor runs the task, the fragment is detached by then. getContext() then probably returns null, so the send fails instead of reaching the TV. The fix is to capture the activity as a final field when the task is constructed, which happens on the click. All later uses then go through that field, including the finish() call for code 2 and the error toasts. I am not adding a null check that skips the send: the point is that a pressed key still goes out. Both fragments need the same change.

Separately, BSeriesKeyCodeSenderFactory treats port >= 65535 as out of range. The bound should be > 65535 so that 65535 is accepted. Invalid values should fall back to 2345, matching the non-numeric case, not 1234. The comment there changes to match.

For tests, I want a test that connects to a fake C-series TV and holds the AsyncTask executor by collecting runnables through ShadowPausedAsyncTask.overrideExecutor. It then clicks two buttons, drives the controller through pause, stop and destroy, and only then runs the collected sends. It should assert that the TV received two keys. The existing port test changes so that "70000" expects 2345, and a new case checks that "65535" is kept as is.